The wallpaper item fragment carries small redundancies that lint and the IDE keep flagging: single-use temporaries kept only to be null-checked, and casts that add nothing, for example to View or to the hosting list-viewer activity. The same kinds of cleanup are wanted across neighbouring screens. The code should read more simply with no change in behaviour: the favourite toggle, the like icon and the shared-element transition must keep working exactly as they do now.

In the like button's click handler and in updateLike, I store the result of FileUtils.isOnFavorite(wallpaper) in a local UWallpaper tem, use it once for a null check, and never touch it again. I can call the method directly in the condition. It still runs exactly once per path, and the branches (removeFromFavs versus the add path, ic_like versus ic_like_empty) stay as they are. When I open the image viewer, I cast header and image to View before Pair.create. Those fields are probably View-typed or View subclasses already, so the cast is noise. makeSceneTransitionAnimation takes an Activity, so casting getActivity() to WallpaperListViewer there is unneeded. I still need that cast to reach the header field. I'm leaving the pair arguments to the call unchanged so the transition behaves as before.

I could restructure further, but the goal is purely warning cleanup, so I'm keeping the edits minimal. The sibling files get the same treatment: generic findViewById without casts, direct int from prefloader.LoadPref, and dropped shadowing locals and multiplications by 1f. To check, I'd tap like twice and confirm the icon and favourites list toggle, then open a wallpaper and confirm the header and image transition still animate.